The layer classes and the touch gesture listener read the editor view's zoom scale, indicator flag and canvas size through explicit getter calls such as `getAllScale()`, `getIndicator()`, `getCanvasWidth()` and `getCanvasHeight()`. In Kotlin this reads like Java and clutters the many scale-dependent hit tests and size calculations. The view should expose these as properties (`allScale`, `indicator`, `canvasWidth`, `canvasHeight`), and every caller should read them that way, with identical behaviour. Comments that mention the old getter names should be updated so the docs match the code.

Right now `PuzzleLayer` calls `editorView.getAllScale()` in many places. It divides the tool box padding, the 40-unit hit radius for the rotate and zoom handles, `MIN_ZOOM_SIZE`, and the indicator's dot, orbit, stroke and icon sizes by it, so they all stay constant on screen. It also gates the handle hit tests and indicator drawing on `getIndicator()`, and takes the clip rect and layout bounds from `getCanvasWidth()` and `getCanvasHeight()`. `ImageLayer`, `ClipboardLayer` and `OnTouchGestureListener` (the last against `ScanView`) follow the same pattern.

The goal is only a change of style. Function-style getters in Kotlin call sites are noisy, and the view's state is really a set of properties. So I'll make the view expose `allScale`, `indicator`, `canvasWidth` and `canvasHeight` as properties and have every caller read them directly. If the view is written in Kotlin with explicit `getX()` functions, callers can't use property syntax until those functions become properties, so the declarations probably have to change along with the callers. I still need to look at how `EditorView` and `ScanView` declare them, and whether `ScanView` shares that declaration or needs its own edit. Keeping the getter functions alongside new properties isn't an option in Kotlin, because a property named `allScale` and a function `getAllScale()` clash on the JVM signature. So every call site has to move at once, including the files I'm not editing here. I'll search the whole project for the four getter names so nothing is left referring to a function that no longer exists.

The arithmetic has to stay identical. `canvasWidth` and `canvasHeight` must still be `Int`. `PuzzleLayer` still converts them with `.toFloat()` for layout and passes them unconverted into the `Rect` constructor. `ImageLayer` passes them straight to `clipRect`. In the gesture listener a `Float` from `toX` is compared against an `Int` width, and then `toTouchX(canvasWidth.toFloat())` is called. All of that still compiles and behaves the same as long as the type doesn't change. `allScale` must stay a `Float` and be recomputed on each read, not cached. The padding and icon sizes are computed per draw, and the hit radii per touch, and they depend on the current zoom. A backing field that goes stale would quietly break screen-constant sizing and the `MIN_ZOOM_SIZE` floor in both `rotateAndScale` and `scale`. `indicator` must keep returning the same boolean that gates the rotate and zoom hit tests and the indicator drawing.

One edge case: `ClipboardLayer` reads `allScale` in its `featherSize` setter and when it builds the shadow `BlurMaskFilter` at construction, dividing 80f by it. A property getter called that early must return the same value the old function did. That matters if the scale is derived from a matrix that may not be set up yet when a layer is created.

Comments need the same treatment. The `MIN_ZOOM_SIZE` KDoc says it is divided by `getAllScale()`, and `ClipboardLayer`'s notes on the feather example and the hit radius use the old name. I'll reword those to `allScale` so they describe the code accurately.

For tests, the important thing is that nothing changes at runtime. The project has to compile with no remaining getter-style calls. A check at a fixed non-1 scale should confirm that a touch just inside 40 / allScale of the rotate handle's center hits and one just outside misses. It should also confirm that the minimum zoom floor still forces the factor to 1 when the layer would shrink to the limit or below, and that gesture clamping still pins a drag past the canvas edge to `toTouchX(canvasWidth.toFloat())`.